Many list-handling names across the app still describe unrelated content. In AstusesActivity, getAstusesFromLocal names its parameter programmesList. Other files use leftover names such as mp3ListView, souratMPAdapter and conseilssArrayList. These mislead readers. The names should be renamed to match what they actually hold, with behaviour unchanged.

Right now getAstusesFromLocal takes a list named programmesList. If the astuses.json file exists, it reads the file through LocallyFiles and passes the response and that list to Astuse.getAstusesList. The name suggests programmes, but the list holds Astuse objects. Across the project the same pattern repeats: HSahabaFragment and NomsAllahFragment use mp3 and sourat naming, PreceptesAdapter uses conseils, and Conseil has a doubled "s". I'll rename the parameter to astuses so it matches the element type. The one use inside the method changes with it. The existing comment says the adapter uses the astusesList field, so I avoid reusing that field's name for the parameter. Shadowing it would blur exactly the distinction the comment warns about.

This is a pure rename: the file check, the parse call and the empty-list behaviour stay as they are. No new test is needed. It is enough that the project still compiles and the astuses list still fills from the local file as before.